Three call-screen problems show up around calls to saved contacts. An outgoing call to a contact opens the call screen as if it were incoming: the label is wrong and an answer button appears. A call that is answered and then hung up on the call screen gets a summary whose talk time ignores the conversation that just took place. A call that ends before the system call log has an entry for the number gets no summary. The wanted outcome is that outgoing calls read as outgoing, summaries show real talk time, and every ended call is summed up.

Each symptom has a probable cause. When IncomingCallController hears the call result, it opens PhoneCallActivity with CallType.CALL_IN no matter which call type it was given. So an outgoing call shows as incoming, with the answer button visible. For talk time, CallPresenter computes duration from its own connectTime. When that gives zero, it falls back to PhoneCallManager's getConnectTime. Hanging up on the call screen probably resets that screen timer first, so the fallback probably also gives zero. For the call that is never summed up, CallInfoPresenter reads the number's call log with first(), which throws on an empty list. A ringing call that goes idle before Telecom writes its log entry takes exactly that path.

The fixes follow the causes. The controller passes on the callType it receives. CallPresenter reads connectTimeMillis from the Telecom call's details in the callMap and measures duration from it, keeping getConnectTime as the fallback. That value belongs to Telecom and is not touched by the screen's timer. CallInfoPresenter switches to firstOrNull, and code further on must cope with a null info. I could also make the call screen keep its timer on hang-up. But the summary should not depend on UI state that is being torn down, so I prefer to read the value Telecom holds.

The fake Device in the tests also has to change. When a call goes active, it must set the parcel's connect time. Otherwise the new read always finds zero and the fallback hides whether the fix works.

In this test file I want one test per symptom. The outgoing test adds a contact under a short number and, as the test will note, no region can be read from it, so the lookup finds nothing. It places an outgoing call with device.inCall(number, false) and asserts three things: a PhoneCallActivity is on top, tvCallNumberLabel reads call_txt_output, and ivPickUp is not shown. The talk-time test answers with ivPickUp and lets a few settles pass. It then hangs up with ivHangUp and checks that the PhoneEndCallActivity's tvTime is call_txt_calltime followed by a duration in a range of seconds, not exact, since the exact value depends on how long the settles take. The third test drives the phone state from RINGING straight to IDLE with no call-log entry added. It expects a PhoneEndCallActivity whose tvName is "Ann Lee".